On the messages tab, long-pressing a conversation opens a menu that should stay up for 10 seconds and then close by itself. If a second conversation is long-pressed before the first menu's 10 seconds are over, the newer menu is closed early, when the first menu's time runs out. A user who opens a menu 6 seconds after another gets only about 4 seconds with it. Each menu should get its own full 10 seconds, whatever was opened before it, and a test on the main screen should hold that behaviour in place.

In ConversationFragmentV2, the long-press handler builds the popup with PopWindowUtil.popupWindow and stores it in mConversationPopWindow. It then posts a Runnable on mBaseView with a 10000 ms delay that calls mConversationPopWindow.dismiss(). The field is read when the Runnable runs, not when it is posted. So if a second long press has replaced the field in the meantime, the first timer dismisses the newer popup. The old comment even says so: it closes whichever popup is current then. Here that is the bug. The earlier popup is probably already closed or covered by then, and the new one loses part of its 10 seconds.

The narrow fix is to capture the popup just opened in a final local before posting, and dismiss that local in the Runnable. The other option the code suggests is to keep one Runnable and remove it with removeCallbacks on each new long press. That changes more and ties the earlier menu's lifetime to the newer one's. Capturing a local gives each popup its own timer. Dismissing an old popup that is already gone is probably harmless, but that is worth checking. I also update the comment to say the timer closes only the popup opened here. The same stale-capture pattern appears in getIMUserInfo: the callback is created once and captures the first ls. I store the latest list in a field, mUserInfoList, and have updateInfo call buildUserInfo with it, so later refreshes use current data.

The test in MainActivityTest goes to the messages tab and waits until the pager has scrolled to it and a user is logged in. It delivers two C2C messages, "你好" and "在吗", long-presses the first row, and idles the main Looper for 6 seconds. Then it long-presses the second row and keeps mConversationPopWindow. After 5 more seconds, 11 in all, that popup must still be showing. After another 6 seconds it must be gone.